Several shared backend and common classes have been renamed: the event publishing service, the helper that answers questions about base-project groups, and the studio's XML parse and serialize helper. The screen XML appender, which inserts entity attributes into screen descriptors, still refers to them by their old names, so it no longer builds. It needs to use the current names without any change in behaviour. Inserting attributes into screens, including extended screens, must keep producing the same XML. The choice between a "property" or an "id" field attribute must also stay the same.

The appender reads a screen's XML in several places and writes it back in one. It parses the screen's own XML and, for screens with an ancestor, the processed XML. It takes the default namespace from the parsed document and resolves targets with XPathWrapper bound to that namespace. In buildModifiedXml it serializes the document back with the project. It also keeps an event publisher field, which the constructor takes alongside the template engine and the other collaborators. It asks a project-group helper whether the project is in a base-projects group, and that answer decides whether field ids are written as "property" or "id". All of this goes through classes that have been renamed elsewhere: EventBus is now EventEngine, ProjectGroups is now BaseProjectVersions, and XmlUtils is now StudioXml.

The need is simply to compile against the renamed types. The other updated call sites I've looked at are EntityModelSynchronizer, MenuItemPage, MenuItemDialog and ScreenComponent. They only swap the class name. The static method names stay the same: parse, getDefaultNamespace, serialize, isBaseProjectsGroup, isStyleNameSupported and isNewPlatformVersion. So I expect a mechanical substitution here too, with no changes to signatures or logic.

I could add thin aliases under the old names to avoid touching callers. The other classes are updated directly, though, and keeping two names for one service invites drift. I'll do the same direct rename here. The field stays named screenEventPublisher and the parameter keeps its position in the constructor. Only its declared type changes, so whatever constructs the appender probably only needs its own argument type to line up. That caller still needs a look.

The places to touch are the imports, the field and the constructor parameter. Then the XML helper calls in the component-collection path, the processedDoc parse for screens with an ancestor, buildModifiedXml's parse and serialize, and the documentWithAncestors parse. Then getDefaultNamespace in the datasource helpers, including findDatasourceElement and the embedded datasource lookup. Last is getFieldIdAttributeName. I'll make sure no XmlUtils reference is left anywhere. A stray one will fail the build, but I'd rather find it now than chase it later.

The behaviour I most want to keep intact is in the edge paths. For a screen with an ancestor and an entity with a parent, targets are collected from the processed XML using the parent entity first, then the entity itself if none are found, reusing the namespace from the screen's own document. The other is the recreated-container path in buildModifiedXml, where the target is missing in a descendant screen. Both depend only on the parse and namespace calls behaving as before. That holds only if the renamed XML helper kept its semantics, and I'm assuming it did because the other callers use it the same way.

For tests, I'd pin down that buildModifiedXml yields the same serialized XML for a plain screen and for an extended screen whose target container must be recreated. I'd also check that collecting targets on an extended screen still falls back from the parent entity to the entity. Finally, I'd check that the field id attribute is "property" for a base-projects group and "id" otherwise. Any existing appender tests that build the appender with an event publisher also need their construction updated to the new type.